The tile cache parameter classes extend a base class whose name, f_2, says nothing about its purpose. The same is true of the JSON helper named c. Readers cannot tell what these classes are for. The shared base and the helpers should have descriptive names so the parameter classes are readable and easier to maintain.

GenerateTileCacheParams extends f_2 from com.esri.core.internal.tasks, and it carries a serialVersionUID. The name f_2 gives no hint that this is the common base for task parameter objects. I plan to rename it TaskParameters in the same package and point GenerateTileCacheParams at the new name. The class body and its fields, such as _createAsTilePackage, stay unchanged. A wrapper or alias class is an alternative, but it would leave the opaque name in the codebase, so a straight rename is cleaner.

The rename is not limited to this file. GenerateTileCacheParameters also extends f_2, and it calls the helper c through c.b, c.c and c.a. I will rename those to JsonUtil.isObjectStart, createParser and createGenerator. Every other subclass and import of f_2 has to move too, and I still need to search the project for them. Because the change is a rename only, a test should confirm two things: that the project compiles, and that the existing JSON round-trips through fromJson and toJson still behave as before.